Every use case calls the shared fetch, subscribe and cache APIs with its own parameter names for the same things: informationKey, keys, filters, workName, timeout, interval, unit and others. Call sites should use one consistent set of argument names so they read alike and are easier to maintain.

Right now StockCommodityValidTimeUseCase calls GetTargetUseCase with informationKey, propertyNames, propertyValueInString, preProcessingSteps and cacheStrategy. It builds CacheStrategy.Plus with interval and timeUnit. Sibling use cases pass the same concepts under other names, such as workName/keys/orderBy, keys/filters/decisions, and timeout/unit/targetUpdateCheckInterval. The callees are converging on one vocabulary: key, keyNamePath, value, processingSteps, strategy, and duration plus timeUnit for CacheStrategy.Plus. So I rename the named arguments at this call site to match.

This is purely a naming change. The arguments stay the same: informationKey(), ["CommKey"], the JSON of commodityIds, no processing steps, and a one-second Plus strategy. Results still go through getOrThrow and filterIsInstance. Named arguments must match the declared parameter names exactly, or the build fails. That makes the compiler the main check. Other callers across the project probably need the same update, and I still need to sweep for them. Behaviour should be unchanged, so existing tests for this use case should pass as they are.